The node type that holds integer entries in the definition parameter tables is called IntNode, and the value is kept in a field named "size". That misleads anyone reading the parameter getters: the number is a stored parameter value, not a size. Comments have even been added to explain that the value "lives in size". I want the type and its field renamed so that they plainly say they hold an integer value. Every parameter reader and getter should keep working exactly as it does now, with the same lookup, default and decoding behaviour.

Today ParamDefinition has several decode loops. Each one reads an entry key and a flag. A string entry is wrapped in an ObjectNode. An integer entry comes from buffer.readVarInt and is wrapped in an IntNode. Either kind goes into the table with putNode. The three int getters return defaultValue when the table is null. Otherwise they cast findNode(key) to IntNode, return defaultValue if the result is null, and else return -1305247723 * intNode.size. So "size" is just the encoded slot for the parameter's integer. The same pattern repeats in ObjectDefinition, ObjectDefinition5 and RequirementSet. In RequirementSet someone had to add a comment saying IntNode keeps the value in size.

I'd rather fix the name where it is defined than keep adding comments at each call site. Comments drift, and the name "size" invites a wrong reading wherever the node is used. So I rename the type and call the field storedValue. Then each getter reads as what it is: a stored value decoded with a fixed multiplier. The multiplier -1305247723 has to stay exactly as it is. It must still pair with whatever encoding the constructor and any setters apply, so I touch only names and never constants. The varint and readSmart calls, with their odd integer arguments, stay as they are too.

Behaviour must not shift. A missing table or a missing key still gives the default. A string stored under a key that an int getter asks for still makes the cast throw, just against the new type name. Beyond this file, every construction and every read of the node across the definition classes has to move in step. I also need to look over anything that writes the field directly. For example, ObjectDefinition's setIntParam assigns through the node, and I should make sure it still targets the slot that the getters read.

A test should decode a small parameter table holding one integer entry and one string entry. It should check that the int getter returns the decoded number, that a missing key and a null table both return the supplied default, and that the string entry is still readable.